The lookup methods on our enums name their loop variable `value1`, right next to the `value` parameter. In some enums a `value` field is also compared. The names are easy to confuse and hurt readability. Give that variable a clear, distinct name in every such lookup, with no change in behaviour.

In EnumConstOpcoesRelatoriosBI.get, the loop walks values(). It compares String.valueOf(value) case-insensitively against String.valueOf of each constant's chave and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound. The loop variable is called `value1`, which reads almost the same as the `value` parameter. In enums like EnumConstModFiscalDifal the line even says `value1.value`. That naming makes the code harder to read and invites mistakes when someone edits it. Renaming the variable to `item` fixes it without touching the comparison or the fallback.

The same pattern is copied across many enums, so I rename it everywhere and keep it consistent. Each enum keeps its own fallback: some throw, EnumPrefeituraNFSe returns OUTROS, and the Difal ones return null. This is a pure rename, so existing lookup tests should pass untouched. I'd still confirm the code compiles.